Podcast and video embeds sometimes show up broken or cut short in their web views. Embed HTML that contains '#' or '%' is misread, so the page WebView receives is not the HTML we passed. The embeds should render exactly as supplied, in the podcast list and in both video players.

PodcastBinder hands item.embed to WebView.loadData with a "text/html; charset=utf-8" mime type and "UTF-8" encoding. VideoPlayerLayout and VideoStaticPlayerLayout pass their wrapped iframe HTML the same way. loadData builds a data URL from the string. In a data URL '#' starts a fragment and '%' starts an escape sequence, so embed markup with those characters gets cut off or mangled. Percent-encoding the string first would work, but it is fragile. I'll switch all three call sites to loadDataWithBaseURL with a null base URL and a null history URL. That loads the HTML as given, and the mime type and encoding stay unchanged. A null embed still loads as an empty page.

The Robolectric tests currently read lastLoadData, so they have to read lastLoadDataWithBaseURL instead. The podcast test in VideoAndPodcastTest should go further than checking that the page contains the URL. It should assert that the exact iframe string arrives unchanged.